In ViewDetailsOfLeave, the permission request code is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, yet its own doc comment says it is used for the camera permission request. The name is misleading, and the same misnaming appears in several other activities. Each activity's request code should be named for the permission it actually requests, so readers are not told the app asks for contacts access.

In ViewDetailsOfLeave, a constant of value 1 is documented as the camera permission request code but is named MY_PERMISSIONS_REQUEST_READ_CONTACTS. It is passed to ActivityCompat.requestPermissions when the Permissions list is not empty, and it is matched in the switch in onRequestPermissionsResult. The name probably came from copy-paste between activities. It suggests a contacts request that this screen never makes. I will rename it to MY_PERMISSIONS_REQUEST_CAMERA and keep the value at 1, so runtime behaviour does not change.

The constant has two users, the request call and the case label, and both must use the new name or the file will not compile. A search for any other reference in the file is still worthwhile. In the other activities I name each code after what that activity requests: phone state, calendar, camera, or external storage. I also replace the literal 1s that some of them pass, so the request and its handler cannot drift apart. There is no new logic to test. A check only needs to confirm that requesting and handling still use the same code, so the result still reaches the flag1 and permissionslist handling.